The Robolectric test suite's KDoc and inline comments are tagged with short codes such as "B2:", "P1:", "P3:", "K4", "G4/G5" and "Issue 109 C7". Someone reading the tests has no way to tell what these codes mean. They add noise and will go stale. The tests should describe their behaviour in plain words alone. Where a comment points to another test class, it should name that area in words instead of by code.

In DrawerQuickMenuTest, the class KDoc starts with "B2:" and puts "P1:" in the middle of the sentence. The KDoc of the sign-in guide test opens with "P1:", the invitation test's KDoc opens with "P3:", and an inline comment before the invite-cell click also says "P3:". Each of these sentences already states the behaviour the test checks, so the code in front of it carries no information a reader can use. The same pattern shows up in StartTest, AccountScreensTest, ComicReaderTest, ChapterPlaybackTest, SubjectListTest, NovelReaderCatalogTest and an upgrade-prompt test, and probably in other files too.

I'll remove each code and its colon, then capitalise the word that follows, giving "A signed-in member's drawer…", "Its invite entry…" and "The drawer's sign-in entry…". Where two codes are joined into one sentence, as in "shows the server's quick menu…; P1: its sign-in entry…", I drop only the code so the sentence still reads as one. Rewording or shortening the comments would be a separate job. The point here is only to strip the tags, so I keep the wording as it is except where a tag is itself part of the sentence.

A few cases need care. The AccountScreensTest header uses "(K7, K8: ProfileAndSettingsTest)" as a cross-reference, so it has to become "profile edit and settings: ProfileAndSettingsTest" or the pointer is lost. The StartTest header has a "(B3)" in the middle of its sentence, before "; and", that comes off completely. I'll also search the whole test tree for any remaining tags. Only comments change, so the tests' assertions and behaviour stay the same and no new test is needed. The existing suite should still compile and pass.